TestReportActivity, the screen with the donut and per-test-type percentile bar charts, does not build or get its dependencies injected reliably. It still has to extend the shared BaseActivity from com.lornetia.app.common. It should compile and receive Hilt injection, matching the other report and QBank activities.

Right now the class carries the short form of @AndroidEntryPoint and extends BaseActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated base during the build. The same file also has no import for BaseActivity, so it probably does not resolve from this package. The fix I'm leaning toward is the explicit form: pass BaseActivity::class to @AndroidEntryPoint, extend Hilt_TestReportActivity, and import BaseActivity from com.lornetia.app.common.

I could instead turn on the plugin's transform for the whole build. But I'm already making the same explicit switch in CbtPaymentActivity, StudentReportActivity, CustomQBankResult and several others, so doing it here too keeps them consistent. The generated Hilt_TestReportActivity still extends BaseActivity, so the class body stays as it is. Injection runs inside the generated base's onCreate, before the body's own setup runs. A build plus a launch of this screen, with both charts loading for a courseId, should confirm the injected pieces are wired.